Paging goes wrong at the edges. A requested page of 0, or a result with no pages at all, leaves the current page below 1. In the middle of a long result, the row of page links can show a different number of links than the configured maximum.

Right now the current page is clamped only in two cases. If it exceeds totalPage it becomes totalPage, and otherwise it is reset to 1 only when it is negative. A value of 0 passes through unchanged. Worse, when totalPage is 0 the first branch sets currentPage to 0, and the else-if means the lower bound is never checked. I am making the lower-bound check a separate, independent step after the upper clamp, with the condition currentPage < 1. That way an empty result still reports page 1, and 0 is treated like any other value below range.

In the display-window calculation, the middle case derives endPage from currentPage + halfDisplayCount. The start of the window is computed independently, probably from currentPage and halfDisplayCount too. Depending on how halfDisplayCount rounds (an even maxDisplayPageCount is likely), the window can come out one page wider than maxDisplayPageCount. The beginPage = 1 branch already anchors the end as beginPage + maxDisplayPageCount - 1. I am using that same expression here, so the width follows from the start and the maximum. The existing overflow shift toward totalPage then still applies unchanged. Tests should cover these cases:
- A currentPage of 0 becomes 1.
- A totalPage of 0 yields currentPage 1.
- A mid-range page, checked with both even and odd maximums, yields exactly maxDisplayPageCount links.